When the pray main fragment's view is torn down, the native express ad views it received are never destroyed. Their resources leak and they may keep references to the old view hierarchy. Ad views delivered to the fragment should be released when its view goes away.

Right now onADLoaded gets a List of NativeExpressADView, makes prayContainer visible if it is not already, and goes on to use the views. Nothing keeps a reference to that list, and onDestroyView only calls super. So once the view is gone, no code can call destroy() on the ad views, and their native resources and any references back to the dead layout stay alive. I want a field, mAdViewList, that stores the list passed to onADLoaded. In onDestroyView I loop over it, call destroy() on each view, and set it to null. I considered destroying views one by one inside other callbacks, but that spreads cleanup around. Holding the whole list and releasing it in one place, tied to the view lifecycle, is simpler.

There are edge cases. If no ad has loaded by the time the view is destroyed, the list is null and I skip the loop. Nulling the list afterward keeps a repeat teardown from destroying the same views again. If onADLoaded runs more than once, the newer list replaces the older one and the earlier views are never destroyed; that still needs a look. A twin class with the same name in another location needs the same edit. A test should confirm that destroy() is called on every loaded view when the view is destroyed, and that teardown with no ads loaded does not crash.